Rooms in the sectioned room list don't refresh when their data changes, such as name, unread count or last message. Only a change in highlight redraws a row. The list should redraw a row whenever its room data or its section header changes.

Today `SectionRoomDiffCallback.areContentsTheSame` ORs the header comparison with the room-model comparison, then ANDs the result with highlight. Data rows all carry a null header, so for any two data rows the header term is always true. The room model never gets compared, and only `highlight` decides whether the row counts as unchanged. That is why updated room data never triggers a rebind. Header rows probably have a null or equal `roomModel`, so the OR could also hide a changed header title.

The fix is to require both fields to match, replacing the OR with AND, and to rewrite the comment to match. I could special-case data rows versus header rows instead, but plain equality on every field is simpler and covers both kinds. I should check that `roomModel` has meaningful equality, probably a data class, or this still won't work. A test should pin down three cases: two data rows with the same highlight but a different `roomModel` are not the same content, identical rows are, and header rows with differing headers are not.